The mapper from MyProfileFullModel to MyProfileFullEntity no longer compiles because the entity's constructor parameters now mirror the model's field names. It should fill userId, postsCount, carsCount and promotionTermsAccepted so the full profile keeps loading and showing the right values.

The mapper's apply builds MyProfileFullEntity by passing the model's userId into id, postsCount into postCount, carsCount into myCarCount, and promotionTermsAccepted into terms. The entity's parameters are being renamed to match the model, the same way the group entity and MyProfileEntity mappers are being aligned. So these four named arguments now point at parameters that no longer exist. The fix is only to switch the argument names. Every value source stays the same, and the neighbours that already match, such as showPromotionTerms and pushAll, stay as they are. The doc comment above apply says the mapping has to be updated whenever either class changes, and this is that case.

Named arguments are why the build breaks loudly instead of shifting values silently. I still need to check the other callers and readers of MyProfileFullEntity, which probably use id, postCount, myCarCount or terms, and update them as well. A test should map a model with distinct values and check that userId, postsCount, carsCount and promotionTermsAccepted come through unchanged.